The transparent backgrounds for popup windows and the swipe-back window are written as raw integer literals in many places, in several inconsistent forms: 0, 0x0000, 0X0000, 0x000000, 0x0000000, 0x00000000, and even 00000000. Readers cannot tell at a glance that each one means "fully transparent". We want every one of them to state that intent plainly and consistently, with no change in how anything looks or behaves.

In this activity, two popups build their background with ColorDrawable(0x00000000): the bottom one shown over the address layout, and the share popup. Other screens pass 0, 0x0000, 0x000000 or 00000000. The last is an octal literal, which only works because it is zero. Every one of these evaluates to zero, which is fully transparent ARGB, so none of them is a bug. The problem is that each reader has to check the digit count or the radix to be sure. The background still matters because it must be non-null: as the note in FeatureAddActivity says, that is what lets older platforms dismiss a popup on an outside touch. So I keep a ColorDrawable rather than dropping the background or passing null.

I will use Color.TRANSPARENT, the platform's named zero value, at every call site. That keeps the behaviour identical and makes the intent obvious. Each touched file needs android.graphics.Color imported, and I still need to confirm this activity already has it. Behaviour has to stay the same: transparent backgrounds, dismissal on outside touch, and the swipe-back window still showing the activity underneath.